The app-start speed hooks live on SpeedRecorder, but the startup code now expects them as static hooks on AppStartupHelper, which already gathers the static APM and startup hooks. The hooks should move there without changing behaviour. Timing happens only in the main process. A launch with no recorded start records nothing. The start mark clears after each launch so a launch is never measured twice. SpeedRecorder should keep only the resulting speed and its settings. AppStartupHelper also no longer matches its config-switch and JSON-parser contracts and needs to be brought back in line with them.

Today SpeedRecorder holds appStartTime plus two static hooks, onAppStart and onAppLaunched. Both resolve the current process name the same way. On API 28 and above they call Application.getProcessName(). If that fails or returns empty, they scan ActivityManager.runningAppProcesses for this pid, and fall back to "" if that throws. They return early unless the name equals the package name. onAppStart stamps the current time. onAppLaunched turns the elapsed time into an AppSpeedBean stored in appSpeed, but only when a start was recorded. It then always resets appStartTime to 0. AppStartupHelper's doc already describes it as the home of the static APM and startup hooks, so the timing pair belongs on its companion object, named startAppSpeedRecord and endAppSpeedRecord, which are probably the names the startup wiring calls.

I plan to move the logic as it stands rather than refactor it. The duplicated process-name lookup could become a shared helper. But keeping each hook self-contained makes the move easy to check against the old code, and it keeps the API 28 branch, the pid-scan fallback and the "" default identical. appStartTime moves with the hooks as a @JvmField on the companion. Java callers and tests can then read and reset it directly. endAppSpeedRecord writes its result into SpeedRecorder.appSpeed, so consumers of the speed value are unaffected. SpeedRecorder drops the Android imports it no longer needs, and its doc comment now points at AppStartupHelper's hooks.

The same class has also drifted from the types it implements. KeyFlagCheck now appears to declare check(key, defaultValue) rather than isEnabled, so the override is renamed and still reads ConfigServiceApi's switch manager. JsonValueParser seems to be an abstract class now, so it is extended with a constructor call rather than implemented. The parse override delegates to lottie's FloatParser.INSTANCE instead of JsonValueUtils.parseValue. It keeps the @Throws(IOException) declaration and the same reader and scale arguments. Other callers of onAppStart, onAppLaunched, SpeedRecorder.appStartTime or isEnabled still need a look across the project, because those names disappear.

Several edge cases must keep the same behaviour. A null context in the start hook returns immediately. Any secondary process, such as a push or web process, must neither stamp nor consume the start time. An end call with appStartTime at 0 leaves appSpeed as it was but still writes 0. A second end call after a successful one finds 0 and records nothing new. The start stamp and the duration use System.currentTimeMillis, so the measured gap is wall-clock time.

A Robolectric test with a plain Application should pin this down. There the package name should match the process name on the API 28 path. Calling startAppSpeedRecord should leave appStartTime above 0. After a short sleep of 20 ms, endAppSpeedRecord should produce a non-null SpeedRecorder.appSpeed whose costs are at least 20, and reset appStartTime to 0. A second case sets appStartTime to 0, clears appSpeed, calls only the end hook and expects appSpeed to stay null.